When the Me screen receives user info from the server with the base, detail or privacy part missing, it can crash. Saving user info has to be skipped unless all three parts are present, while the rest of the screen (cert status refresh) still updates.

Right now the binding code in MeFragment calls saveUserInfo with userInfo.getUserBase(), getUserDetail() and getUserPrivacy() unconditionally. The comment above it admits that saveUserInfo reads all three without checks and just asserts they must be non-null. The earlier code already guards userBase before binding the VIP icon and uid, so a null userBase is clearly possible. In that case, or when detail or privacy is missing, saveUserInfo probably throws a NullPointerException. The fix is to call saveUserInfo only when all three are non-null. I reuse the local userBase and rewrite the comment to say so. I considered making saveUserInfo itself tolerate nulls. That would mean partial saves, and its internals probably need a separate look, so a guard at the call site is the smaller change.

One edge case needs care. The next comment says refreshCertStatus reads the anchor flag from UserManager, which saveUserInfo is supposed to update. When the save is skipped, refreshCertStatus still runs but will likely read a stale or default anchor flag. That is acceptable here, but the comment's ordering claim no longer always holds, so it should probably be softened. A test should feed userInfo with each of the three parts null in turn. It should assert that there is no crash, that saveUserInfo is not invoked, and that refreshCertStatus still runs. It should also check the all-present case still saves.